When a video finishes in the live video view, any listener registered for player state changes is told that playback is still going, so host screens show the wrong state. Separately, the periodic player timer keeps firing after the hosting activity is finishing. Listeners should hear that playback stopped, and the timer should stop along with the screen.

In the completion handler, LiveVideoView3 logs "comple" and sets bottom_play to the play-start icon. It then calls onPlayerStateChangeListener.onPlayingChange(true), which tells the listener playback is active at the moment it ended. That is simply the wrong boolean. I am passing false so the callback agrees with the icon and with what actually happened. Listeners that flip play/pause UI or hold resources on true should now behave correctly at the end of a video. I still need to check how other call sites pass this flag so the meaning is the same everywhere.

Further down, inside the block scheduled by timerForPlayer, the work keeps repeating even when the activity is going away. I am adding a check at the end of that block: if activity.isFinishing() and timerForPlayer is not null, cancel the timer. A cleanup hook elsewhere in the lifecycle could also do this, but checking inside the tick keeps the fix in one place, and the null guard protects against the timer having been cleared already. The current tick still finishes its work before the cancel. Tests should confirm that completion sends false to the listener, and that the timer stops once the activity is finishing.